The address-entry fragment has some small readability problems that get in the way of maintaining it. All three picker dialogs (province, city, canton) keep the inflated layout in a variable with a confusing name. One city-selection line has redundant nested parentheses. The keyboard-hiding helper reads a static service constant through an instance expression, which is misleading and draws lint warnings. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the dialogs, selections and keyboard handling should work exactly as they do now.

Each of the three picker methods in this fragment works the same way. showProvinceDialog, showCitysDialog and showCantonDialog each inflate R.layout.user_addressprovie_list with a null root and store the result in a local called customdialog2view. They set that view on an AlertDialog.Builder and look up R.id.province_list inside it to get the ListView. The name customdialog2view says nothing useful. It suggests a second custom dialog that does not exist, and it makes a reader wonder whether the three methods differ when they do not. Each local only lives inside its own method, so I can rename all three to dialogView without any risk of collision or any effect outside the method.

In SpinnerOnSelectedListenerCity, the line that sets inCity wraps the cast of parent.getItemAtPosition(position) in an extra pair of parentheses before reading .code. The two lines after it do the same cast with one pair, so I'll match that form. The cast still binds before the field access, so the value passed to Integer.valueOf is the same. I'll keep the order as it is: cantonAdapter is cleared first, then inCity is set, then initSpinnerCanton runs. The comment there depends on that order, since it stops a canton from the previous city from being submitted.

The real lint issue is in hideInput. It calls getSystemService with getActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance expression. At runtime the constant comes from the class, and that is why it works. It reads as if it depended on the activity, though, and the IDE flags it. Referring to it as Context.INPUT_METHOD_SERVICE is the standard form and gives the same string. That means adding an import for android.content.Context, which the file does not import yet. One option would be to have the activity fetch the service through some other helper. That would change more than this task needs, so I'll keep the existing getActivity().getSystemService call and change only how the constant is referenced.

I'm deliberately leaving some things alone. The other code the IDE might complain about stays as it is: CitysDialog and CantonDialog keep their capitalised names, and showCitysDialog keeps its spelling. Renaming fields or public methods could affect other callers, and checking that is outside this tidy-up. The layout name user_addressprovie_list and the reuse of R.id.province_list for the city and canton lists also stay. Those are resource names, and changing them would touch XML and possibly other screens.

For edge cases, none of these edits changes control flow. hideInput still calls getActivity() and casts the result of getSystemService. If it is called while the fragment is detached, it behaves as it does today. I'm not adding a null guard, because that would change behaviour and this task is only about readability. The renames are purely local to each method, and the parenthesis change is semantically a no-op.

There isn't much new for a test to pin down. A sanity check still helps. Opening each of the three dialogs should show the list with the right title. Picking a city should update cityView, reset the canton adapter and set inCity to the numeric code of the chosen item. Calling hideInput with a focused field should dismiss the soft keyboard. Running lint before and after should show the static-access warning in hideInput is gone. A compile check confirms the new Context import resolves.